The website screens crash in several situations. A link that no installed app can handle kills the activity instead of telling the user. Pressing Back before the web view exists crashes it. Saving state skips the activity's own saving. The screens should fail gracefully instead.

In Website628354, when the download listener's startActivity throws ActivityNotFoundException, the catch block calls IntentUtils.openUrl as a fallback. If nothing can open the URL either, that call probably throws the same exception again, and nothing catches it. I wrap the fallback in its own try and show a short Toast using the no_app_found_to_open_url string. Quietly swallowing the failure would leave the user with no feedback. onKeyDown calls webView.canGoBack() without checking for null, yet other methods such as onSaveInstanceState already guard webView against null. So I add the same null check before canGoBack. onSaveInstanceState never calls super, so the base activity's own state, like view hierarchy state, is not saved. I call super before webView.saveState.

The same three problems exist in every generated website activity, so each one gets the same fix. I need to check that Toast is imported in each file and that the string resource exists in every locale. Tests should cover three cases. An unresolvable URL should show the toast without crashing. Back with a null webView should fall through to the default handling. A configuration change should still restore both the activity state and the WebView history.